Across the application's query-building code, joins and criteria are written with bare integer literals for their join type and comparison operator: 2 or 1 for joins, and 0, 2 or 8 for criteria. A reader has to know the persistence library's internal numbering to tell whether a join is inner or left, or whether a criterion means equals, like or in. The goal is for every such call, starting with the delete-application action, to state its intent by name. That makes the queries reviewable and less error-prone without changing which rows they select or delete.

The delete-application action builds a select query that starts from ReportConfig and chains joins through ReportConfigToFilters, Filters and FilterToLAExpression to LAExpression. Each join is built with a trailing literal 2. The criteria then match LAExpression rows whose COLUMN_NAME is "APPID" and whose VALUE is the application id, each passing a literal 0. Later, Hosts2ReportConfig rows are deleted with a HOST_ID criterion passing 0 and a REPORTID criterion over an array of report ids passing 8. ImportedAppLogs and AppResources deletions also use 0. Nothing in these lines says what the numbers mean, and that is the whole problem.

The library already has names for these values. Join exposes INNER_JOIN and LEFT_JOIN, and com.adventnet.ds.query.QueryConstants holds the comparison constants EQUAL, LIKE and IN. I plan to swap each literal for the matching named constant: 2 on a join becomes Join.INNER_JOIN, 0 on a criterion becomes QueryConstants.EQUAL, and 8 becomes QueryConstants.IN. The same mapping goes into the other files that build queries this way. A 1 on a join becomes Join.LEFT_JOIN, and a 2 on a criterion becomes QueryConstants.LIKE. The last one is the trap. The same literal 2 means inner join in one position and like in another, so I have to look at which constructor each call goes to rather than search-and-replace by value. I considered adding local constants or a small helper class, but that would add a second source of truth next to the library's own. Referring to the library's constants directly is simpler and stays correct if its values ever change.

This file needs a new import of QueryConstants. Join is already imported, so Join.INNER_JOIN needs nothing extra. The surrounding logic stays as it is: the Long parsing of formatId and appId, the delete via PersistenceDBUtil for AppResources, and the reportIds-to-array conversion. The existing comments describe that behaviour and stay true. For example, a non-numeric id still throws before the later deletes, and AppResources rows are still removed for every host. I'm not changing any of that.

The point to get exactly right is that each named constant equals the literal it replaces. That holds only if INNER_JOIN is 2, LEFT_JOIN is 1, EQUAL is 0, LIKE is 2 and IN is 8 in the library version on the classpath. I need to check these against the actual QueryConstants and Join definitions before committing. If any value differs, this "cosmetic" change would silently turn an inner join into a left join, or an IN into something else. That would widen or narrow deletions, which is dangerous in a delete path. The REPORTID criterion over an array is the most sensitive case.

The other files follow the same pattern: EditFilterAction with its host and host-group lookups, NewSearchAction with its tag notes and host name LIKE searches, and SaUtil with mail settings. Further files probably contain more literal call sites. I should sweep the codebase for Join and Criteria constructors still passing bare integers so the convention ends up consistent, and add the import wherever it is needed so everything compiles.

For testing, behaviour should be identical, so the useful checks are equivalence ones. An assertion that QueryConstants.EQUAL, IN and LIKE and Join.INNER_JOIN and LEFT_JOIN hold the expected numeric values pins the assumption down. Beyond that, running the delete-application flow against a fixture should remove the same Hosts2ReportConfig, ImportedAppLogs and AppResources rows as before. Comparing the SQL generated for these queries before and after would also catch any accidental operator swap.